In secure mode, removing stored data does not work. Both removeData and the deprecated removeSDMCache look only for the plain file name, without the "#S" suffix that secure-mode files carry. Encrypted entries therefore stay on disk, and the call reports that nothing was there.

A stream returned by loadDataStream in secure mode also appears to be closed before the caller can read it.

Removal should delete the file that belongs to the current mode, and a loaded stream should remain readable until the caller closes it.

Today removeData builds its File from defaultFolder and the bare key. When secure mode is on, the stored file is named key plus SECURE_POSTFIX. The exists check fails, the method logs "File does not exists" and returns false. removeSDMCache calls removeData(CACHE_KEY), so it has the same fault for "SDM#Cache#S". The fix is to pick the name from secureMode, the same way the store paths do. I keep the false return for a file that is missing. I also update the comment on removeSDMCache to say it removes the file of the current mode.

In the secure branch of stream loading, the method returns encDec.decryptStream(fis). My reading is that the finally block closes fis when it is not null, which would shut the underlying stream under the CipherInputStream. To stop that, I hold the decrypted stream in a local, set fis to null, and then return it. That way the caller owns the stream.

decryptStream now declares GeneralSecurityException, so the catch blocks in this method probably need a look. A test should run a store, load and remove cycle in both modes. It should check that removeData returns true and that isDataPersisted is false afterwards, and that a loaded stream reads back its full content.